The control layout preview draws its model through the control centre's panel, so it doesn't look like what the live panel shows. It should render the same panel content, filling the preview's box, with tiles inert, so the preview matches the real control centre.

Today ControlLayoutPreview loads the model for folderPath and, if loading succeeds, calls ControlCenterPanel directly inside a Box. It passes a fresh no-op ControlContext and an empty onDismiss. The live overlay is moving to ControlPreview.ControlContent, which takes an optional handler plus highlighted and interactive flags. Once that happens, this preview would be the only caller still drawing the old panel. It would also keep carrying dismiss wiring that a preview never needs.

I want to call ControlPreview.ControlContent(model, Modifier.fillMaxSize()) and leave handler, highlighted and interactive at their defaults (null, false, false), so tiles don't take taps. Filling the preview's Box matters because ControlContent now measures with BoxWithConstraints, and the grid should scale to the preview's full size, not its intrinsic size. That means importing fillMaxSize. A null model should still draw an empty box. A test should check that the preview renders at the box's size and that tapping a tile does nothing.